The push-polling loop in PushService is harder to read than it should be. The flag that tracks whether the first request has run is called isOnePost, which does not say what it means. The code that records sent notifications uses opaque names like json1 and json2. It also converts the stored ID set to an array twice just to get a size and to iterate. Please tidy this up so the intent is obvious, without changing behaviour.

Today onStartCommand resets isOnePost to false whenever it starts a new worker thread. The run loop posts when that flag is false or isLoop() holds, and sets it to true before calling post(). The field's own comment says it means "whether the first request has been executed," so I'll rename it firstPostDone. The assignments and the condition stay exactly as they are, so the first-post-then-interval behaviour doesn't change. In post(), the ids array is sized with sets.toArray(new String[]{}).length, and the loop then builds a second array to iterate over. sets.size() gives the same length, and iterating the set directly visits the same elements. Because each pass writes ids[i++], the array is still filled completely, as long as sets isn't modified during that loop. I believe nothing touches it there; the adds happen later, in the response handling.

In the response loop, json1 is the item from the server array and json2 is the record we store with an id and TIMER timestamp, so I'll call them item and sent. sendNotification gets item.toString(), the same string as before. This is purely a rename and simplification; no other code refers to these locals or the private field. A test should confirm that the first post fires immediately after a thread starts, that the ids array matches the set's contents, and that each returned item adds a stored entry and triggers a notification.